The template list screen can't get its dependencies today. AppComponent exposes templateListComponentBuilder() and getTemplateComponentBuilder(), but the hand-built DaggerAppComponent doesn't supply a TemplateComponent builder for them. The payment templates list therefore has no presenter wired up. It should be able to build one, with edit mode honoured, the same way the other feature screens do.

DaggerAppComponent implements each AppComponent accessor with a single line. Each one returns a small builder class from app.di.impl that is constructed over the shared CoreGraph, the way sbpTransfer(), b2bTransferBuilder() and the two requisites accessors do. The template list needs a TemplateComponent.TemplateComponentBuilder, and nothing produces one, so TemplateListFragment never gets a PaymentTemplatesPresenter. I'll follow the existing pattern: a TemplateComponentImpl with a nested Builder that takes the graph. The builder records isInEditMode and build() returns the component. inject() creates the presenter from a TemplateService, namely PaymentDocumentRepository over DocsModule's document data sources plus the auth, net and env pieces it needs. The requisites builder already has a get-prefixed duplicate accessor, so I'll serve both template accessors from the same builder class.

Each accessor call must return a fresh builder, so that edit mode from one caller doesn't carry over to another. isInEditMode defaults to false if the caller never sets it. The fragment also needs to implement showErrorDialog. A test should check that both accessors give independent builders, that the isInEditMode value reaches the presenter, and that inject sets fragment.presenter.